The form-submission request that parses its JSON answer is written against HTTP types and methods with opaque names (A_2, x_2, C_2 and calls like .a, .b, .k, .q). That makes it hard to read, review or change, and it no longer lines up with the shared network base class, which expects the standard okhttp Request and Response types and a non-null exception. I want this request expressed in the ordinary okhttp API so it compiles against the base class, while sending exactly the same multipart form to the same URL and reporting success or failure exactly as it does today.

Today FormParseRequest builds a multipart form from its body map. Files become parts named after the file with an image/jpeg type. Strings, Ints, Booleans, JSONObjects and JSONArrays become string fields. Anything else, null included, becomes an empty string. An empty map still gets one field with an empty name and value. The URL is submitUrl, or "forms/$formId/submit" if that is missing, and the request is posted. On a response it parses the body as a JSON object, runs parseItemFunction, and sends JSON failures to handleErrorResponse. That method reads "errorMessage" from the error body when it can, and onFailure gets that message or null. All of this is spelled through classes and single-letter methods whose meaning I can only infer from how they are chained.

The immediate need is that the base NetworkRequest contract moves to okhttp3.Request and okhttp3.Response, with handleException taking a non-null Exception. The sibling classes FormPostRequest and AppUpdateChecker are being moved the same way, so this file has to follow or it won't override correctly. The readability problem is the broader reason. Nobody can tell at a glance that .k posts a body or that .b() on the response returns its body.

I'm doing a direct translation. MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for each field, File.asRequestBody with "image/jpeg".toMediaType() for files, then Request.Builder().url(...).post(...).build(). On the response side I use response.body. I considered rebuilding this class on the new generic MultipartSendRequest, but that helper has a different callback shape. Its onError takes a message and a status code, and on an exception it passes e.localizedMessage. Here handleException always calls onFailure(null). Switching would change what callers see, so for now I keep the class's own API and behaviour and only change the vocabulary.

Edge cases stay as they are. The empty-map placeholder field is still there, so the multipart body never has zero parts. Null and unknown types still map to an empty string. The file part still uses value.name as its filename. The success path still force-unwraps the body and leaves a missing body to whatever the surrounding error handling does; I'm not changing that here. Dropping the nullable on handleException's parameter matters only for the override signature. The body ignores e and still reports null.

Beyond this file, FormPostRequest gets the identical treatment, and its body parameter loosens to Map. AppUpdateChecker renames getRequest to buildRequest and switches coroutine imports. The base class and any other subclasses still need a look to confirm they all agree on the new signatures. The same goes for the awaitJsonObject and awaitJsonObjectOrNull extensions: I need to check they accept okhttp's ResponseBody.

A test should pin down the request shape against a mock server. The method should be POST, the path should be "forms/{id}/submit" by default and submitUrl when given, and the content type should be multipart/form-data. There should be one part per entry, the file part should be image/jpeg with the file's name, values should be stringified, null should send an empty string, and an empty map should produce the single empty field. On the response side, a valid JSON body should reach onSuccess with the parsed item. A non-JSON success body should end in onFailure, and an error body with "errorMessage" should pass that text to onFailure.